The blind message list fragment no longer builds against the current base fragment, where the tab-fragment check is now a function, not a property. Code elsewhere also sets the shared click listener with a setListener(...) call. Both forms need to work so the project compiles.

Today BlindMessageListFragment overrides isTabFragment as a read-only property returning false. The base class now declares it as a function, so the override has to become a function that still returns false. The companion also holds listener as a plain Kotlin var. Kotlin code assigns it directly, but some callers, probably in code being moved to or from Java, call setListener on it. I can't simply add a fun setListener next to the property, because the generated property setter has the same JVM signature and the two would clash.

So I mark listener with @JvmField. It becomes a bare static field with no generated accessors, and an explicit setListener that assigns it can sit beside it. Property assignment keeps working, and so does the function call. I apply the same treatment as MessageFragment's listener. A compile check covers the main risk. A test should confirm that a listener set either way is the one a click reaches, and that a null listener still only stores the conversation.